Several view-building comments still explain raw numbers like -1, -2, 0 and 8 as MATCH_PARENT, WRAP_CONTENT, VISIBLE, GONE or opaque white. The code already uses the named constants, so these notes are stale noise, and readers may think literal values are still passed. Strip the number-decoding from these comments and keep only what the code means, such as "full width, content height".

In GuessLikeBlockAdapter the loading row's layout params already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the net error view already calls setBackgroundColor(Color.WHITE). The comments above them still translate -1 and -2, and -1 as an ARGB int, even though no such literal appears any more. That translation no longer matches anything on the line and suggests magic numbers the reader has to check. The fix belongs in the comments only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

Where a comment carries real intent, I keep that part. The loading view note becomes "Full width, content height." The net error row keeps its remark that the height comes from dimensions. Where the comment only decoded the number, as with the white background, I delete it outright. The same stale pattern shows up in sibling views such as GuessLikeBlockView, TripCategoryView, SideSlipBaseBlock, TravelPersonalInfoInputView and SpecialDishGridActivity. It has to go in each of them, and the other files probably still need a look for leftover notes of this kind.